Several identifiers in the room surface code, and in code that travels with it, are misspelled: the last-customer-appearance timestamp, the item speed constant, and the background customer counter. The shared preference helper that reports whether a tutorial has been shown is misspelled too, and every view that shows a tutorial calls it by that name. These names make the code harder to read and search. They are also awkward next to correctly spelled neighbours such as the getter for the last customer appearance time. Everything should be spelled correctly, with no change to what the app does or stores.

MyroomSurface reads the last customer appearance time from PrefDAO into a field called lastCustomerApperTime. It does this once in setup and again at the start of the customer check. There it computes the gap to now, divides by MY_ROOM_APPEAR_SPAN to get loop, and later subtracts the same field from each item's dead time. Items move by their speed times a constant spelled ITME_SPEED (1.0f) times mScale. The offline visitor count builds up in a local called backgounrdCostomer, is tested for being above zero, and is put into the toast text. None of these spellings has any meaning. They are typos, and they sit right next to PrefDAO.getLastCustomerAppearTime, which is spelled correctly.

The fix is a plain rename of each name to its correct spelling, wherever it is used. I don't want to keep the old names as aliases or wrappers. The field, the constant and the local are all private to this class, so nothing outside reads them and a direct rename is enough. GameSurface has the same two typos in its own private members, ITME_SPEED (set to 2 there) and lastItemApperTime, plus a local distanse in both hit checks. I'll fix those in the same pass so the two surfaces stay consistent and a search for the misspellings finds nothing.

The one rename that reaches beyond a single class is PrefDAO.isShowTutirial. It is public and called from GameView, AreaView, ShopView and MyroomView, which check tutorials 2, 1001, 7, 6 and 1. Its setter partner is already named setShowTutorial, so the getter is the odd one out. I'll rename the method and update every caller at the same time, or the project won't compile. I should still search the project for any other caller I haven't thought of. Keeping a deprecated copy with the old name isn't worth it here, since the callers are all inside the app.

What must not change is anything that lives outside the source code. The preference key the tutorial check reads is KEY_TUTORIAL plus the tutorial id. That stays exactly as it is, so flags that players already have saved keep working. The same goes for the key strings passed to PrefDAO.getValueWithKey, SAVED_KEY_ITEM_DISPLAY_COUNT_MAX and SAVED_KEY_CUSTOMER_MAX. These are data, not identifiers, and renaming them would silently reset stored values. The toast message and its Japanese text stay the same too. Only the variable feeding the count changes.

On edge cases, a rename like this carries no behavioural risk as long as every use moves together. In the offline payout, the class field and the per-item subtraction have to refer to the same renamed field. If one use is missed, the compiler would catch it, since no other variable by that name exists here. The movement maths, the 100 and 580 turn points, the rand versus rand + 1 counting and the span division all stay exactly as written. I am deliberately not touching their logic in this change.

For checking, the main thing is that the project builds and that a search for the old spellings (Apper, ITME, backgounrd, Costomer, distanse, Tutirial) comes back empty. If there are tests around the tutorial flags, they should confirm that a flag saved before the change still reads as shown afterwards. That proves the stored key did not move. A quick run of the room screen after some time away should still show the same offline payout toast as before.